Several test classes each repeat the same block of about a dozen lines to set a Morse code. Each one records samples at given tap times and hands the built sequence to the GestureHandler. This duplication makes the tests noisy and easy to drift apart. I want one shared way for tests to set a code from tap times, used throughout.

In LockScreenTest, lockWithCodeAndPin builds a SampleRecorder, starts recording, and loops over RHYTHM to record one Sample per timestamp. It then stops recording and passes recorder.buildSequence() to the GestureHandler fetched from ServiceLocator. SplashTest, UpdateTest, SettingTest and MorseCodeTest all carry the same block, differing only in the timestamps. MorseCodeTest reaches the handler through gestures() rather than ServiceLocator. Since every one of these classes extends AppTestBase, the natural home is a protected static helper there that takes the times as varargs. That lets callers pass either a literal list or an existing array like RHYTHM. An instance helper or a separate utility class would also work, but the base class already holds shared test plumbing.

With the helper in place, the GestureHandler, Sample and SampleRecorder imports go away wherever they become unused. In LockScreenTest only the GestureHandler import goes, and Sample and SampleRecorder probably still need a look for other uses. MorseCodeTest keeps its GestureHandler import. Behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed.